The default demultiplexer port 9312 is hard-coded as a bare literal in many places: tasks, discovery, favorites, the connect engine and the host's main entry point. The default should be defined in one place, so that every fallback uses the same value and changing it later takes a single edit.

In this task the port is read from GlobalCommManager's NETWORK_PORT parameter. When that is null, or the connection type is NETWORK_UDP, demux.setPort is called with the literal 9312. The same literal appears in other places. Demultiplexer uses it when a port cannot be parsed. AddDemuxAction and FavoriteRefreshRunnable use it when no colon or host is given. UpdateLastDevicesThread, IdentifyOnTask and ConnectEngine use it for UDP. UfoCompactHost's main uses it as the default argument. These copies could drift apart without anyone noticing.

I am moving the value into IConfigurationProperties as DEFAULT_PORT_NUMBER, since that interface already sits in the globalproperties package next to the other configuration types. I prefer it over a private constant in each class because the value really is global. Each file then needs the import and the literal swapped. Behaviour must stay the same, so the constant has to equal 9312. A test should check that the constant is 9312 and that a UDP connection, or a null port, still ends up with that port.